The checkout address form still gets its allowed values (regions, shippable and billable countries, titles, television sources, provinces) as the old model business objects. The address code now works with the address state and country types in the addresses package, so these values have to be translated by hand or kept in two shapes. I want the allowed-values conversion and the repository that serves it to produce the address state directly. The existing rules must stay the same: which source lists are converted, what stays at defaults, the television-source hint, and the empty leading province entry.

Right now `AllowedValuesConverter` builds an `AllowedValuesBO` and fills `regions`, `shippableCountries`, `billableCountries`, `titles`, `televisionSources` and `provinces` from the `AllowedValues` DTO. Regions, both country lists and titles are converted whenever they are non-null, even when empty. Television sources and provinces are converted only when they hold at least one entry. Television sources get a hint pair from `ResourceIds.televisionSourceHint` at index 0. Provinces get an empty `("", "")` pair at index 0 so that nothing is preselected. Anything the source lacks stays at the destination's defaults.

The trouble is the output type. The address side uses `AddressState`, with `AddressState.Fields` for regions and `AddressCountry` for countries. Any caller of `getAllowedValues` therefore has to deal with the old model types. I'll retarget the converter so it implements `Converter<AllowedValues, AddressState>`. It takes a `Converter<Regions, AddressState.Fields>` and a `Converter<List<Country>, List<AddressCountry>>`, and assigns into `fields`, `countries`, `billingCountries`, `titlePairs`, `tvPairs` and `provincePairs`. I could keep producing `AllowedValuesBO` and add a second mapping step into `AddressState`. That would keep two shapes alive and add a place for fields to drift apart, so converting straight into the target type is simpler. The titles and allowed-value converters already produce `Pair2<CharSequence, CharSequence>` lists, so they stay as they are.

The riskiest part is the field mapping. Shippable countries must land in `countries` and billable countries in `billingCountries`, not the other way round. The null-versus-empty rules must not change in the process. The index-0 insertions still rely on `allowedValueConverter` returning a modifiable list. The new names do not change that, but it remains an assumption about that converter. I also need to check what `AddressState` initializes its fields to. Missing parts now fall back to its defaults rather than the old BO's, so a consumer that tested for null before could behave differently if those defaults differ.

Several other places have to move with this. `ServiceUtilitiesRepository` has to change its converter fields, constructor and `getAllowedValues` return type. In that same chain there is a `.w(...)` call whose meaning is unclear. The intent is plainly to map the resolved `AllowedValues` through the converter, so it becomes `map`. `resolveAllowedValues` also returns a raw `SingleSource`, and giving it the `AllowedValues` type argument lets the `flatMap` and `map` chain type-check. The Dagger factory for the repository needs the same provider types. The regions and countries converters themselves must now produce `AddressState.Fields` and `List<AddressCountry>`. The imports for `ProductDetailsMapper` and `PostalAddressesBO` point to their new packages. Module bindings and every consumer of the old fields still need a look.

A test should convert a source with null regions and check that `fields` keeps its default. It should convert an empty shippable list and expect an empty `countries`, not the default. It should give distinct shippable and billable lists and check they are not swapped. An empty `televisionSources` or `provinces` should leave `tvPairs` and `provincePairs` untouched.

For non-empty lists, the test should check that the hint string from the context sits at index 0 of `tvPairs` with an empty value. It should also check that `provincePairs` starts with the empty pair and then holds the converted entries in order. A repository-level test should confirm that a failed API call or an asset fallback still ends in an `AddressState`.